The org module's Kotlin screens, including the group share screen, still use Java-style accessors such as `OrgService.getOrgServiceAPI()`. They need to use the service and response types the way Kotlin code naturally would. The share screen must keep the same behaviour: show loading, load the share info, and enable copy only when data arrives.

In `initData` the screen calls `OrgService.getOrgServiceAPI().issueGetGroupShareInfo(hx_group_id)`. It types the error transformer and the `ApiObserver` as `APIResponseData<OrgGroupShareInfo?>`. That nullable type argument probably only fit a platform-typed Java return. Once the service declares `APIResponseData<OrgGroupShareInfo>`, the `compose` chain should stop lining up, because the transformer is probably invariant in its type. So the call has to read the service as a property, `OrgService.orgServiceAPI`, and the type arguments have to drop the `?`. The other option is to keep a nullable type argument and cast, which would just hide the mismatch.

The null case still matters. The comment says null data leaves the text empty and copy disabled. That relies on the data field inside `APIResponseData` staying nullable, which I still need to check. The same migration reaches other callers too. They move to the accessor, `pageableData` and `user_name` properties, and `processGlobalError(noticeErrorInfo = …)` replaces `showTip`. A test should cover two things: the share info loads with copy enabled, and a null payload leaves copy disabled. In both cases loading must show on subscribe and hide afterwards.